In the banner ad controller, the private helper that reports event 5 for the current response is named onClickClose2. The name has nothing to do with clicks or closing, so both call sites read misleadingly. It should carry a name that says what it does, with behavior left exactly as it is.

BannerAdController has a private helper, onClickClose2, that creates a ReportTask for the current response and calls reportEvent5. It is called in two places: in onAdDisplayed, before the refresh timer is cancelled, and right after bannerView.loadHtml(ad.resource) when a new ad arrives. Its Javadoc admits it is a separate method from AdController's private one with the same base name, which shows the name describes nothing. Both calls happen when an ad is shown, so the method reports an impression, and reportImpression fits. Because the method is private, renaming it is a local change. I'll rename it, update both call sites and trim the Javadoc to "Reports event 5 for the current response."

I'm leaving the event code and the ReportTask usage unchanged, and I'm not merging this with AdController's method. That one is private too and may mean something else. The comment beside loadHtml can stay. No behavior changes, so a test only needs to confirm that event 5 is still reported once per display and once per newly loaded ad.